EntryAdapter no longer type-checks against the LiveData values its callers now supply. The work-type list and the selected duty-hours entry can both be null, and the colour lookup for an entry's work type is no longer an extension call. The adapter needs to compile and behave as before.

EntryAdapter currently declares workTypes as LiveData<List<WorkType>> and selectedEntry as LiveData<DutyHoursEntryEntity>. Its callers probably now pass LiveData whose values may be null, because the DAO and repository layers around it have been retyped. A LiveData of nullable values can't be handed to a non-null parameter, so I'll widen both constructor types to LiveData<List<WorkType>?> and LiveData<DutyHoursEntryEntity?>. I won't force non-null at the call sites, because that would just hide a null that can really occur. Any place in the adapter that reads these values, such as observers or comparisons against the selected entry, still needs a look to confirm it handles null without crashing.

In the binding, the colour is computed as item.workTypeID.mhColor(). I'll change it to mhColor(item.workTypeID) to match the plain function form the helper now seems to use. A test should check that entries still show the same colour per work type, and that a null selection or a null work-type list binds without failing.